The tabs presenter ignores badge-update broadcasts, so badges on its tabs never change when new counts arrive. It should pick up these updates while its lifecycle is active. When the presenter is destroyed it should stop listening, so that it does not leak and no stale updates reach it.

Today TabsPresenter registers a single receiver with LocalBroadcastManager when its lifecycle starts. It builds an IntentFilter with several actions for that receiver. On ON_DESTROY it unregisters that receiver. Nothing listens for the badge action, so badge broadcasts aimed at these tabs are dropped. I could add the badge action to the existing intentFilter and branch inside the current receiver. I would rather keep badge handling in its own TabBadgeReceiver that holds a reference to the presenter. That keeps the existing receiver's dispatch untouched and gives the badge logic its own home.

I'm creating it as a property, badgeReceiver, so the same instance is both registered and unregistered. It is registered next to the existing receiver with its own IntentFilter for the badge action, and unregistered on ON_DESTROY. TabBadgeReceiver itself still needs writing. A test should confirm that a badge broadcast after registration reaches the presenter's tabs. It should also confirm that after destroy no further badge broadcast is delivered.